Course file access only checks course enrollment. Outside the course, the user's system role never counts. An administrator is refused course content that their system role should grant everywhere through the default domain. Users without a system role should still get 403.

Today the notes test only covers an enrolled user, who gets 200, and an outsider, who gets 403. When access falls back to the system role's entitlements, LoadObjectDomainsQuery returns only the domains whose domain_*_coll collection holds the object. A course that no domain lists therefore yields no domain, and the administrator's system role is never consulted for it. The default domain is meant to cover every object, so I append a union all that also selects the row with default_ind = 'Y'. I prefer that to inserting the course into a collection row, because new objects would otherwise each need such a row.

The test should pin both sides down. An authenticated "administrator" session fetching the notes gets 200 with the exact body. A freshly created user with no system role still gets 403, so the default domain does not open access to everyone. Whether other callers of the query cope with the extra default row still needs a look.